The ad-loading code in HomeFragment and several sibling screens stores values in throwaway locals that are used once. It also keeps casts and imports that add nothing. The request is to tidy these call sites so the fetch-and-render flow reads directly. Behaviour must stay exactly the same.

In HomeFragment, the tips-ad and banner queries await a `Get<AdModel>` on `NetUrl.adInfoUrl`. They check `isSuccessData(true)` and that `adContent.size > 0`. Each then copies `resp.successData.adContent` into a local `adContents` only to pass it on to `initTipsAd` or `initBanner`. The local adds a name but no meaning. I'll pass the expression straight in and leave the guards and the `catch` closures alone. The calls stay the same and so does their order, so behaviour is unchanged.

The same pattern turns up across the codebase, so I'm applying it everywhere I find it. WalletFragment has the same `adContent` locals. RealNameFullInfoFragment has a url/deferred/string chain. MainHomeFragment has `adInfoUrl` locals and `as AdData` casts. The order-info closure has an `as OrderInfoData` cast. Dropping those casts is fine only if `successData` already has that static type, which is probably the case. The compiler will confirm it, and then the now-unused imports come out. No new test is needed, and building the project should be enough to confirm nothing broke.